The same small helper for entering text into an EditText by view id is copied into MainScreenTest, AccountTest and ProfileSetupTest. AppHost's login flow repeats that cast-and-setText logic inline. The test suite should have one shared way to type into a screen's field, so the copies cannot drift apart.

Today MainScreenTest has its own static type(Activity, int, String), which casts findViewById to EditText and calls setText. AccountTest and ProfileSetupTest each hold an identical copy. AppHost.logIn does the same cast inline for the userName and password fields. Nothing is broken, but every new test class is likely to copy the helper again. AppHost is already the shared harness that tests call for settle, start and logIn, so a public static type belongs there. I prefer that to a test base class, because these classes already depend on AppHost through static calls.

In this file I statically import AppHost.type, so the existing call sites keep compiling unchanged. I drop the local copy and the EditText import, which nothing else here uses; AccountTest still needs a look before its EditText import goes. logIn should call the new helper too. The behaviour stays the same, so the existing tests passing unchanged is the check.